The team page helpers and tabs call a horizontal pager through an argument-reordered signature that has no implementation in this file. As a result, the pager-based screens cannot render. I want that call to resolve to something that draws the pager's current page inside a box on the given modifier, keyed by the page key when one is given. It should match what the renderer's pager layout does, so that team page tabs show their content instead of failing.

TeamUiHelpers and TabsKt call HorizontalPager in a compiled form. The arguments come in an unusual order: page spacing, beyond-viewport count, changed and default masks, padding, the composer, key, page size, fling behavior, state, page content, alignment, modifier, nested scroll, snap position, overscroll and user scroll. Nothing here provides a function with that shape, so I need to add one at top level beside the other section helpers such as actionSection. The order is odd, but I have to match it exactly, including the trailing userScrollEnabled.

The renderer doesn't measure or handle gestures, so spacing, padding, page size, fling, snap, nested scroll, overscroll and alignment can all be ignored, and I'll suppress the unused-parameter warning. What matters is drawing state.currentPage, the way PagerLayout does. I wrap it in a Box on the modifier, falling back to Modifier when it is null, and key it by key?.invoke(page), falling back to the page index, so that changing pages recomposes cleanly. I guard with page in 0 until state.pageCount so an empty pager draws nothing. The page content arrives as a ComposableLambda, so I invoke it directly with an empty PagerScope object, the page, currentComposer and a zero changed mask. To run the Box under the caller's composer, I build a composable lambda and cast it to a two-argument function taking the composer and a changed int. That relies on how composable lambdas are compiled, which is why the cast is suppressed.

A test should check that only the current page's content is drawn. It should also check that an out-of-range or zero pageCount draws nothing, and that the modifier reaches the box.